The view-model component keeps two public methods that each build the full class-to-provider map and wrap it in a new factory. They are meant to list the same 78 entries, but nothing makes them stay in step, so an edit to one can silently leave the other resolving a different set of view models. There is also a factory field that seems to be used only by the second list. Please leave one way to get the view-model factory from this component and drop whatever only the duplicate needed, so bindings live in a single place.

Right now `ViewModelComponent2` builds its view-model factory in two places. `createViewModelFactory` collects entries into a builder and passes the resulting map to `androidx.lifecycle.viewmodel.d`. Its comment warns that every call creates a new factory, so callers who want one shared instance must keep the result. Just below it, `buildViewModelFactory` does the same job. It sizes its builder with 78, and its own comment says that "as in createViewModelFactory" the number equals the entries that follow. It then calls `b(...)` once per view-model class and wraps the map in the same kind of factory. So the two lists are supposed to be copies of each other.

That is the problem. When two hand-kept copies of one map drift apart, the factory a caller gets back depends on which method it calls. A view model could resolve through one path and be missing or point elsewhere through the other. Several field names in the second list don't obviously match the classes they are bound to, for example `BaseViewModel` to `examRepository` and `CourseViewModel` to `resultViewModel`. I can't tell from the names whether that matches the first list. That uncertainty is a good reason to stop keeping two lists. The sibling components have the same shape: `ViewModelComponent3` pairs `createViewModelFactory` with `newViewModelFactory`, and `ViewModelComponent` pairs `viewModelFactory` with `otherViewModelFactory`. Those copies are being cleaned up the same way, so this component should match them.

I'm keeping `createViewModelFactory` and deleting `buildViewModelFactory` outright. I'm not folding the two together or making one delegate to the other. Delegation would keep a second public name for the same thing and invite more callers of it. Since each call already builds a new factory, there is no caching or identity that a separate method would protect. Removing the duplicate makes the surviving method the only place where a binding can be added, removed or re-pointed.

The field `detailViewModelProvider` goes too. In the duplicate list it backs the `DetailViewModel` entry, and it seems to have no other use here. Before I delete it I have to confirm that nothing else reads it: not the constructor wiring, not the surviving `createViewModelFactory`, and not any outside class, since the field is public. If the kept list does reference it, the field has to stay. I also need to check whether `DetailViewModel` is bound in `createViewModelFactory`. If it appears only in the duplicate, removing the duplicate means factories from this component no longer resolve that class, and any screen asking for it would fail. I must either confirm that nothing requests it or add it to the kept list.

Outside this class, every caller of `buildViewModelFactory` has to move to `createViewModelFactory`. Because the method is public, that means searching the whole project, including the DI wiring for activities and fragments. Any caller that stored the result should keep doing so, because identity behaviour is unchanged: each call still returns a new factory. The builder sizing in the kept method should still match its entry count. I'll recheck the 78 there rather than assume it.

For tests, I want a check that a factory built from this component resolves every view-model class the app requests, with `DetailViewModel` covered explicitly so a lost binding shows up right away. I also want a check that two calls to `createViewModelFactory` return different factory objects that resolve the same set of classes. That pins down the documented per-call behaviour now that only one entry point is left.